The main screen no longer opens the account's first folder after sign-in. It now starts on the Dashboard, and the user reaches the home folder from the side bar. The folder-watcher upload test still waits for whatever folder loads first. It needs to follow the real user path into the Projects folder before it uploads anything, or the test no longer exercises what users do.

Right now the test signs in, waits for the account, then waits only until BrowseViewModel's currentItem is non-empty. It takes whatever is current as the upload target. With the new start page, the current item after sign-in is probably the Dashboard or the home folder, not the Projects folder the fixture expects. The watched-folder upload could then target the wrong place, or run while the folder is still loading.

I'll have the test tap "Projects" in the folder list through the shared AppDriver.openFolder helper, since signIn now lands on home. Then it waits until the current item's display name is "Projects" and isBusy() is false. I considered navigating programmatically with navigateTo, but that would skip the UI flow the sibling upload tests now share. The wait has to pin down both the folder name and the idle state, so the decrypted leftover file and the upload run against a settled folder. The other upload tests get the same edit.